The bookmark list screen still depends on the old Android support library for its activity base class, its toolbar and its action bar. It also imports Bookmark from a model package that no longer holds it. The screen should build against AndroidX alongside the rest of the app, pick up Bookmark from its current package, and keep showing the up arrow in its toolbar.

BookmarkListActivity currently extends the support-library AppCompatActivity and casts the toolbar view to the support-library Toolbar. It fetches the action bar through an opaquely named method, c(), into a type written as android.support.v7.app.a_2, and enables the home-as-up arrow by calling a(true) on it. These names are unclear and tie the class to the old library. The Bookmark import points at a model package, while the class now lives under a bookmark package, so the file probably no longer compiles as it stands.

I am switching the imports to androidx.appcompat for AppCompatActivity and Toolbar. I am moving the action bar handling to getSupportActionBar() with androidx.appcompat.app.ActionBar and the named setDisplayHomeAsUpEnabled(true). That matches what AdditionalContentActivity does and reads plainly. I am keeping the null check, because getSupportActionBar() can return null if no toolbar is set. ShareActivity, TocActivity and OverviewActivity still call ab.a(true) on the AndroidX type and need a look. The remaining support-v4 usages elsewhere also need checking. A test should confirm that the activity starts, shows the up arrow and finishes on home.